The warehouse lookup in the stock in/out list screen, like many other API calls across the app, uses its own hard-coded full server address. The hosts differ from screen to screen. All requests should go to one configurable base address, so switching servers needs only one edit.

Right now StockInOutListActivity.initData builds the warehouse URL as a literal string that carries its own scheme and host, then calls OkGoUtils.get with it. Other screens and models each hard-code their own host for the same endpoints, some http and some https. SaleReturnOrderDetailActivity, XSOrderActivity, WarehouseListModleImpl and TxlListModleImpl are examples. So the app really talks to several different servers depending on the screen, and changing environments means hunting down every string. The fix is to take the host from BuildConfig.BASE_URL and join only the path, starting with "/api/services/...". A hand-written constants class would be the other choice, but BuildConfig lets each build type or flavour carry its own value.

BASE_URL must be defined in the Gradle config without a trailing slash, or paths will get a double slash. That needs a look. I also have to import com.yq.chain.BuildConfig. The callback behaviour stays as it is: the list is only replaced when a response succeeds with children. A test should pin the full request URL: BASE_URL followed by the exact endpoint path.